The policy detail activity and fragment both name their restore-or-launch bundle `rbundle`, which is unclear. It should say whether it holds the intent extras or the fragment arguments, so the restore path reads plainly. Behaviour should stay exactly the same.

In `PolicyDetailActivity.onCreate`, the local `rbundle` is the saved instance state if there is one, otherwise the intent extras. A null result throws an AssertionError. From it I read the document under `DOCUMENT_EXTRA` and the policy Uri under `ARG_POLICY_URI`. The name `rbundle` is unclear and hides what the bundle is. I'll rename it to `extras`, since its fallback is `intent.extras` and the comment already says saved state writes the same keys. In `PolicyDetailFragment` the same local falls back to `this.arguments`, so there I'll call it `args`.

This is a pure rename, so I keep the precedence, the assertions and the lookups exactly as they are. That includes the activity not rejecting a missing policy Uri, which the fragment still asserts on. I'll check that nothing else in either class already uses `extras` or `args` as a name. No new test is needed. The existing checks should still show that restoring from saved state and launching fresh give the same document and policy.